The adapters for course chapters, feedback and exam review still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings on every lookup. I'd like these lookups cleaned up across the adapters, including the expandable course-chapters adapter, so the warnings go away and the code reads more simply. Nothing about how the lists look or behave should change, including download state, watched icons and numbering.

In the expandable chapters adapter, the child view binding looks up `watched`, `download_loading`, `download`, `title`, `number` and `video_duration` with a cast in front of each `findViewById`. The group view does the same for `title` and `video_duration`, and `downloadVideo` casts the `download_loading` lookup on `finalConvertView` to `ProgressBar`. Each of these casts names exactly the type of the variable it is assigned to. Because `findViewById` is generic over its return type, the compiler already infers that type from the assignment target. That makes every cast a no-op, and lint flags each one.

The fix is simply to drop the casts and let inference do the work. I could instead add `@SuppressWarnings` or turn off the inspection, but that hides the noise without removing it and leaves inconsistent styles across files. I could also move to view binding or a holder class. That would be a larger structural change to `getChildView` and `getGroupView`, with its own recycling concerns, and it is not what's being asked. Removing the casts keeps every variable's declared type identical, so every later call stays the same: `setVisibility`, `setText` and the progress-bar handling in `downloadVideo`. The `final` modifier on `progressBar` stays, since the download callbacks probably capture it.

There is one edge case. Inference only works when there is an assignment target or another context that fixes the type. A chained call like `findViewById(...).setVisibility(...)` would infer `View`, which is fine, but a chained call on a subtype method would no longer compile without the cast. Every lookup here assigns to a typed local or field, so that doesn't arise. The build also has to target an SDK where `findViewById` is generic, which it must already do, given that the other adapters compile the same way. `RecyclerView.ViewHolder` constructors get the same cleanup: in `CourseChaptersAdapter`, `FeedbacksAdapter` and `ExamReviewAdapter`, the assignments to typed fields like `rating_bar` or `question_explanation` infer correctly. An untyped `View` lookup like `divider` needs no change. I should still check for any remaining cast-wrapped lookups in other classes.

There is no behavioural change to test, and the compiler's type check is the real guard. A quick sanity check is that the project builds, lint no longer reports redundant casts in these adapters, and existing UI tests still pass. In particular, I'd check that the chapter list still resets the download spinner on rebind and still shows 1-based numbering, confirming the bindings are untouched.